The my-orders screen tests only check cancelling an unpaid order. Nothing checks what happens when a user cancels an order that has been paid but not yet shipped ("待发货"). In that case cancelling should apply for a refund: the order ends up cancelled with "申请退款" as its reason, and the tab then shows its empty state. We want a test that guards this path so it cannot break unnoticed.

The test class covers the orders screen through the "orderlist" route, with the tab passed as an extra. The existing cancel test opens a tab that holds the unpaid order. It taps the cancel action, confirms the CustomDialog, and then waits on the stored server record. It checks that orderStatus becomes 10 and that cancelReason reads "不想买了". Finally it checks that fragment_bazzar_order_ll_none becomes visible. The paid-but-unshipped case goes through the same screen but should take a different route, where the server records a refund request. Nothing tests that route yet.

I'll add a sibling test that follows the existing one. It opens tab 2 and waits for exactly one row. It asserts the row's tv_status reads "待发货" so the test cannot quietly act on the wrong order. It clicks tv_two, which is probably the refund or cancel action for that status and needs a check, and confirms the latest dialog. It then waits on the second stored order, index 1, which is probably the fixture's paid order; I should confirm the fixture order. The test should pin down that orderStatus reaches 10, that cancelReason is "申请退款" and not the user-chosen reason, and that the empty view appears afterwards. I'll also update the class comment to mention the paid-order refund.